When an agent asks to fortify more armies out of a country than are allowed to move, the request is not held to the armies that have not yet moved this turn. It should move only the armies that may still move, so armies already moved stay put.

Today `fortifyArmies` validates the origin, destination and phase, then passes the requested `numberOfArmies` straight into the move computation. The only limit there is that the origin keeps at least one army. Nothing caps the count at the origin's `getMoveableArmies()`. So an agent that has moved armies into a country can probably ask for a large number out of it and be served from armies that already moved. I clamp `numberOfArmies` to `getMoveableArmies()` before computing `numberToMove`. I prefer clamping to returning an error code because it matches how a too-large request against the keep-one-army rule is already trimmed and not refused.

The rules test pins this down. After moving armies from 3 into 4, it asks for 4 back from 4 to 3. The call must return 1 and move only what may move, leaving 3 with 3 and 4 with 4. Next turn's cards-phase probe, now from country 2, should still give -10. The human-side clamp in `countryClicked` and the return of lifted armies in `endUserTurn` are related but covered by their own tests.